The foreground notification asks for background location permission at the wrong time. The "allow background" warning appears while tracking is on, but background location is actually needed only while tracking is off, as with a device used without BLE tags. Also, GPS restarting after an idle period should happen only when background location has been granted.

In LocationService, updateForegroundNotification calls hasLocationPermissions with ignoreBackground set to the negation of storage.isTrackingOn(). That means background location is demanded exactly while tracking is on, which is the reverse of what we need. I am passing isTrackingOn() straight through and rewriting the comment to match. The GpsMonitor idle callback refreshes the notification and then restarts motionDetector when permissions and access are granted. Right now it ignores background location. I am making it require full permissions, with ignoreBackground false, regardless of tracking state, and I am updating its comment too.

LocationServiceTest should pin this down. With background location denied while tracking is on, the title stays the GPS-disabled warning. After startLocationService switches to GPSAUGE_MI6_V2 with the last argument false (probably BLE tags off, so tracking off), the title becomes notification_service_allow_background. Granting the permission, with GPS enabled and Bluetooth disabled, then leads to the Bluetooth warning. Other callers of hasLocationPermissions probably need a quick look for the same inverted assumption.